Two constants in UrlConst have names that hide their purpose. The avatar directory is called `drawUrl1`, which reads like a second hand-drawn-notes folder. The password-change endpoint is just called `path`. Anyone reading the avatar or password code has to look up the constants to know what they hold. They should have names that say what they are, with the same URLs as before.

UrlConst holds `drawUrl`, the hand-drawn notes image directory, next to `drawUrl1`, which is actually SERVER + "/avatar". The names suggest the two are related when they are not. `path`, the ModifyPassword service URL, says nothing at all. Nothing about the values is wrong, so this is purely a rename. I'm picking `avatarUrl` and `modifyPasswordUrl` so they sit alongside the existing `imageUrl`-style names. I'm keeping the values the same, so the avatar address is still SERVER + "/avatar" + "/" + jobNo + ".jpg", and the password request still goes to the same service.

Because these are public static final fields, every reference has to move with them. That means UserInfoActivity's avatar download and the comment that explains the jobNo-based address, and ModifyPWActivity's getInputStream call. It also means SettingsTest, which fetches `drawUrl1 + "/F0000001.jpg"` to compare widths after an upload, and which mentions drawUrl1 in a comment. Other callers probably exist and still need a search, since the compiler will flag them. The existing tests should pass unchanged in behaviour. The avatar test still has to confirm the photo comes from the served file and not from R.drawable.user_photo.